SplashLayout reads its XML attributes (indicator bottom margin, spacing, size and visibility) by hard-coded positions in the styleable. If the attribute declarations are reordered or a new one is inserted, each value silently goes to the wrong field. Attribute reading should follow the attribute names and not their declared order, so later edits to the declarations stay safe.

readAttributes currently calls getDimension with 0, 2 and 1 for bottom margin, size and spacing, and getBoolean with 3 for showIndicator. A comment warns that these numbers must match the styleable order. Nothing enforces that. The constants R.styleable.SplashLayout_sl_indicatorBottomMargin, _sl_indicatorSize, _sl_indicatorMargin and _sl_showIndicator are generated from the attribute names, so using them makes the order irrelevant and lets me delete the warning comment. Another option is a unit test that asserts the order. That still leaves a trap for whoever edits attrs, so the generated constants are the better fix. The defaults stay as they are: dpToPx(100), dpToPx(10), dpToPx(20) and true.

StrokeTextView has the same problem, with 0 and 1 for stroke color and width, so I change it the same way. A test should inflate each view with explicit attribute values, ideally distinct ones, and check that each value lands in the matching field.